The WeChat pay callback in the prepay screen does not build. It implements the payment library's listener through unclear single-letter names, and it calls activity methods that are private. It should compile against the library's real listener and keep its current failure, cancel and success behaviour.

Today `WxPayCallback` extends `a.a_2` from `com.jpay.wxpay` and overrides `a(Int, String?)`, `b()` and `a()`. Nothing in these names says which one is error, success or cancel. I map them to `JPay.WxPayListener` with `onPayError`, `onPaySuccess` and `onPayCancel`. The call site in `ActivityPrePay` has to use `JPay.getIntance(this).toWxPay(...)` to match. The bodies call `activity.reloadGoods()` and `activity.exitToBaidu()`, but `exitToBaidu` is private in `ActivityPrePay`. `reloadGoods` probably is too, so these calls cannot compile from another class.

I could make those methods public. Instead, I route the calls through static-style entry points, `ActivityPrePay.reloadGoods(activity)` and `ActivityPrePay.exitToBaidu(activity)`, and keep the instance methods private. Whether these live in a companion object still needs a look. `PayResultListener` and `PayResultRunnable` (which calls `startWxPay`) need the same change. A test should check three things. Error shows "支付失败" and reloads goods. Cancel only shows "支付取消". Success shows the waiting dialog, then after 2000 ms dismisses it and exits.